In the novel record list, a recycled row whose item has no avatar, title or author still shows the cover, title or author of whatever book that row displayed earlier. Rows should show only the current item's data, with empty fields left blank instead of stale.

In NovelRecordListPage's convert, each field is written only when it has a value. The icon is loaded with GlideHelper.loadRoundedImage when item.avatar is non-empty, and the title and author are set through Html.fromHtml when non-empty. Otherwise nothing touches the view. BaseViewHolder rows are recycled, so a holder that earlier showed another book keeps that book's drawable and text whenever the new item has an empty field. That is the mismatch users see.

The fix is an else branch for each guarded field. The ImageView gets setImageDrawable(null), and bookCardNovelTitle and bookCardNovelAuthor get empty text. I am keeping the existing guards rather than always calling fromHtml, which keeps the null handling plain. The same pattern goes into NovelListPage, BookLibraryFragment, NovelRecommendView and ReadersChoiceCard, which have the same flaw. Other fields, such as the update-time line, also need a look for the same issue. A test should bind an item with a full avatar, title and author, then rebind the same holder with an item whose fields are empty, and check that the icon has no drawable and both texts are empty. One open question: if an avatar load is still pending when the holder is rebound, clearing the drawable may not cancel it.